On the welcome screen, onKeyDown returns true for every key, so volume and other non-back keys are swallowed and the volume buttons do nothing there. Only the back key should be intercepted, and other keys should get normal handling. The background thread's handler thread should also be quit once it has sent its message, and the privacy dialog is titled "玩法描述" when it should read "隐私政策".

Right now onKeyDown shows the exit confirmation only in the back-key branch, but it ends with an unconditional return true, preceded by a comment saying so. Every key reports as consumed, so pressing volume up on the welcome page does nothing. I'll move the return true into the back branch, right after show(), and have everything else fall through to super.onKeyDown(keyCode, event), so the default behaviour decides. The existing test expects true for KEYCODE_VOLUME_UP, so it must now assert false. It should still check that no dialog appeared for volume, and that back returns true and produces the alert.

Two small fixes go along with this. The background thread sends its message to handler but never stops handlerThread, so that thread probably lingers. I'll call handlerThread.quit() right after sendMessage. It still needs a check that nothing posts to that thread's looper later. The dialog under the R.id.zc case is titled "玩法描述", which doesn't match its privacy text, so I'll retitle it "隐私政策".